The badge detail screen's view holder still uses the old shared UI pieces and can no longer be kept in step with the rest of the app, where screens have moved to the renamed resource states (completed and error) and to the newer tag adapter. It needs to follow the current tag list adapter, profile grid parameter, URL-resolving helper and resource states, so that it stays consistent with the other screens and builds.

Right now `BadgeDetailViewHolder` builds its tag list with the old `TagAdapter` from the `tags` package. It creates `ProfileGridAdapter` with an `imageSize` argument. It resolves the PDF certificate icon through a top-level `resolveUrl(icon, base)` call. Its participants rendering switches on `Resource.Failure` and `Resource.Success`. The other screens and view models are moving to `Resource.Completed` and `Resource.Error`, and task details now uses `TagAdapter2` from `app.unit.adapter`, so this holder has to follow. I'll use `TagAdapter2` with the same click lambda that emits `BadgeDetailsAction.TagClicked`, and pass `sizeRes` to `ProfileGridAdapter`. I'll call `resolveUrl` as an extension on the icon string with the same base. I'll match on `Resource.Error` and `Resource.Completed`.

This is a rename-level migration, so I'm not changing behaviour. The blank-or-null icon still falls back to `ic_file_pdf`. An error still hides the shimmer and the root, and a completed result still reads `participants.data`. I'm adapting to the new names rather than keeping aliases for the old ones, because the rest of the codebase is moving off them. It's worth checking that `TagAdapter2` takes the same tag type in its callback, and that the extension `resolveUrl` joins the base the same way the old function did. A test should pin down three things: an error result hides the participants section, a completed result shows the data, and a blank certificate image still uses the bundled PDF icon.